In VasListAdapter.getView, the item fetched for each row is held in a local called personName, yet it is a PostalAddress whose fields describe a value-added-service entry. The name misleads anyone reading or changing the row binding. The local should carry a name that says it is the list's VAS item, with no change to what each row displays or stores.

In getView, the element at the given position is cast to PostalAddress and kept in a local named personName. Its fields are then written into the row's views in a fixed mapping: Street2 into the visible text, and Street, City, State, Zip, Country, Phone and Fax into the hidden views (id, desc, magic, sms, ring, url, urlurl) that listeners look up by view id. Nothing about a person's name is involved, so the variable name is plainly wrong. The hidden fields suggest the address class is being reused as a carrier for service data, which makes the accurate name all the more useful.

I'm renaming the local to vasItem and leaving everything else alone. A new model class or accessor wrappers would be a bigger change that touches the listeners too, and that is out of scope here. The cast, its ClassCastException risk and the field-to-view mapping stay exactly as they are, since listeners depend on that mapping. The variable is local, so no other code needs to change. There is no behaviour to test beyond confirming it still compiles and that each hidden view still gets the same field as before.